The store list view holder has collected some clutter that makes it harder to read than it should be. Its two triangle bitmaps carry cryptic local names, so the play and edit backgrounds are hard to tell apart. The render helpers name their view-model parameter after the one field they read. There are redundant conversions of values that are already strings. The alpha helper also builds a number formatter it never uses, along with imports that exist only for that formatter. I want this tidied so the class reads clearly, with no change to what it displays.

The bind code in StoreViewHolder creates two 100x100 ARGB_8888 bitmaps, draws the play and edit triangles into them through onDrawPlay and onDrawEdit, wraps each in a BitmapDrawable, and sets it as the background of rvPlay or rvEdit. The locals are called bTriangle/dTriangle for play and bt/dt for edit. Both are triangles, so the names don't say which button each pair belongs to. I'll rename them bitmapPlay/drawablePlay and bitmapEdit/drawableEdit so they match the view they go on. The calls themselves stay the same.

renderNew takes a ThemeOnlineViewModel named new_. renderBackground takes one named background and then calls background.getBackground(). The second name is misleading, because the parameter is the whole view model and not a background. I'll name both parameters themeOnlineViewModel, which matches what the caller passes. The bodies keep their logic: getNew() still toggles ivNew between VISIBLE and GONE, and the background id still resolves to files/background/<id>.png under getFilesDir().

renderSplash calls toString() on the result of splash.get(0). The list is a List<String>, so the call does nothing. Dropping it gives the same text to tvSplashPreview. One edge case is unchanged either way: an empty list still throws from get(0). A null first element, though, behaves differently. Today toString() would throw a NullPointerException. After the change, setText receives null, and TextView probably shows empty text instead of crashing. I'm fine with that, but it is the one place this cleanup is not strictly behaviour-neutral. Likewise, renderButtonBackgroundAlpha wraps a String parameter in String.valueOf before passing it to getAlpha. For a non-null String that returns the same value, so I'll pass alpha directly to all four setAlpha calls on the play, achievements, settings and store backgrounds. There is another small null case here. String.valueOf(null) would have produced "null", which Double.parseDouble rejects with a NumberFormatException. Passing null directly makes parseDouble throw a NullPointerException instead. Both paths fail on null, so I won't try to preserve that distinction.

getAlpha builds a DecimalFormatSymbols with '.' as the separator and a DecimalFormat("#"), but never uses the formatter. The result comes only from Double.parseDouble(alpha) * 255, cast to int. Double.parseDouble is locale-independent and always expects '.', so the formatter was never needed to handle locales. I could wire the format into the parsing, but that would add locale handling the parse doesn't need. Removing the dead objects is simpler. Then the java.text.DecimalFormat and java.text.DecimalFormatSymbols imports have no other users and go too. The doc comment's examples stay accurate: 0.5 × 255 = 127.5 truncates to 127, and 1 gives 255.

Nothing outside this class needs to change. The renamed parameters and locals are private or method-local, and getAlpha keeps its public signature and return values. The fields and views it touches, such as ivNew, tvSplashPreview, rvPlay and rvEdit, are unchanged.

A test should pin down getAlpha: "0.5" maps to 127, "1" maps to 255, "0" maps to 0, and parsing ignores the default locale even under one with a comma decimal separator. A view-level check that renderSplash shows the first entry and renderNew toggles ivNew visibility would confirm the renames changed no behaviour.